Saving the profile screen misbehaves for users whose profile lacks a nickname or signature, and for users who never picked a sex. Returning from the nickname or signature editor can crash when the stored value is empty. Saving also always sends a sex value, even an unset one, which can overwrite or reject the profile. Users should be able to edit and save any field without crashes or bogus values.

When the profile is saved, the request always includes sex, even when it is still 0. A 0 here probably means no choice has been made in the dialog, so sending it either stores a meaningless value or gets the request rejected. I'll leave sex out of the base parameter chain and add it only when it is non-zero. This follows the pattern already used for avatar, which is added only once an upload has returned a path. The other fields stay as they are.

In onActivityResult, for resultCode 1 and 3 the code calls userModel.getNickname().equals(name) and userModel.getIdiograph().equals(sign). If the model field is null, as it can be for a fresh account, this throws. I'll switch to TextUtils.equals, which handles null on either side. The surrounding try probably hides the crash today, but it also skips setNickname/setIdiograph, so the edit is lost. A test should check that a null nickname or signature followed by a new value marks the screen modified and stores the value, and that saving with sex 0 sends no sex parameter.